The "Me" settings row holder passes raw integer IDs to ResourceUtils.getColorById for the title color and for the selected and unselected value colors. Readers cannot tell which color is meant, and the numbers stop matching once resources are added or reordered. The holder should refer to its colors by symbolic resource names, with rendering unchanged.

In MeItemHolder the bind code sets tvTitle's color from ResourceUtils.getColorById(2131099795). It then colors tvValue with 2131099801 when the row is selected and 2131099803 when it is not. These are bare literals for generated resource IDs. They only hold for one build of the resource table, and they hide meaning. The same two value literals also appear in the verify-code button, and 2131099803 also colors the Google login buttons, which suggests they are the shared normal and selected text colors. I am replacing them with R.color references: me_item_title, text_selected and text_normal. That needs an import of com.lorrarel.tik.R. I am not wrapping them in local constants, which would keep the fragile numbers, and I am not switching to a string lookup by name, which is slower and untyped.

The sibling activities get the same treatment, so the names must agree across files. The color definitions behind those names still need a look to confirm the values match what the literals resolved to before. Control flow stays the same: the branch on selected and the hidden divider are unchanged. A good check is that a rendered row shows the same title and value colors in both states as it did before.